The fields on the session's sync state that activities use to wake the sync thread have misleading names. `customerDataMaps` and `attendanceState` sound like data holders, but they only exist to trigger an immediate upload. Readers of the customer and attendance screens cannot tell what the call does. The names should say what the fields are for.

In SyncState, `customerDataMaps` and `attendanceState` are both TaskQueryHelper references assigned from the same `cacheC` object. The field comment already says they are woken to make the sync thread upload at once. So calling `notifyWaiter()` on them after saving a customer, updating one, or saving an attendance entry has nothing to do with data maps or state. It is an upload signal. In AddNewCustomerActivity there are three such call sites, each just before `setResult(Activity.RESULT_OK)` and `finish()`. I'll rename the fields to `customerUploadEvent` and `attendanceUploadEvent`.

I'm keeping two fields rather than folding them into one shared name, even though both point at `cacheC`. Separate names keep the caller's intent readable and leave room to split the locks later. All three sites in this activity and the one in AttendanceEntryActivity must move to the new names. I'll search the project for any other readers, since a missed one will fail to compile.

Behaviour does not change: the same object is notified at the same moments. Beyond a successful build, no new test is needed. A check that saving a customer triggers an upload should still pass.